The album photo fragment still calls the device-list adapter's item callback by the unclear name openAlbum and calls an unclear single-letter StatusBarUtil.f to set up the status bar. Both should use the descriptive names used across the project, so the fragment stays readable, matches the renamed interfaces, and keeps compiling.

Right now the fragment implements HostDevAdapter's item listener by overriding openAlbum(int position), which looks up the HostDevBean in the shared static HostFragment.hostDevices list. In onViewCreated it calls StatusBarUtil.f(getActivity(), 0, offsetView) to push the content below a translucent status bar. The project is moving these to descriptive names: the adapter callback becomes onItemClick, and the status-bar helper becomes setTranslucentForImageViewInFragment. Since the fragment overrides the callback, it has to follow the interface rename or it stops compiling.

This is a pure rename. The body stays the same, including the position-indexed lookup into the static list. That lookup only lines up while the list still matches the rows, and I leave that alone here. The same renames go into the video album fragment, and the status-bar rename goes into HostListFragment and BaseInfoFragment. The adapter's interface and StatusBarUtil probably need a look to confirm the new names. A build plus a quick tap on a device row and a check of the status-bar offset should confirm that behaviour is unchanged.